The debounced click-listener helper is called by several different names across the app: setSafeListener, setOnSafeClickListener and setSafeOnClickListener. That makes call sites inconsistent and hard to search. Every screen should call it by one shared name, setSafeClickListener, with unchanged tap behaviour.

In this activity the send button is wired through setSafeListener. Its lambda reads description_text on every tap and passes the text to featureSuggestPresenter().sendSuggestion, which decides whether the dialog appears. Other screens reach the same kind of guarded click through setOnSafeClickListener or setSafeOnClickListener. The wipe-data button, the settings profile row and sign-out, the PBX extension rows and the reset-password button all do this. I am settling on setSafeClickListener as the single extension in com.soltavia.csg4.

Here that means changing only the import and the call on send_button. The lambda body stays as it is, so the description is still read fresh on each tap. The old names must not linger anywhere. Every caller needs updating in the same sweep, and the other variants probably need removing from the shared extension file, which I still need to check. A test should show that a tap on send still reaches sendSuggestion with the current text and that rapid repeat taps are still suppressed.